The web dialog always shows its left button with the layout's default label, even when a caller supplies its own text. There is also no working second button. Callers need a custom left label and an optional right button that closes the dialog or runs their own action.

Right now, after loading the HTML into the WebView with a null base URL, the setup finds btn_left. If leftListener is null, it attaches a WebDialogCloseListener. Otherwise it attaches the caller's listener. It never applies leftText, and it never touches btn_right. So whatever the layout declares for the right button stays as it is. The class probably already holds leftText, rightText, rightListener and onlyOne from its constructors, but this method ignores all of them.

I'll set the left label only when leftText is non-null, so the layout default survives otherwise. I'll give the right button the same treatment. If onlyOne is set, I hide it with View.GONE so it takes no space. If not, I give it rightListener, or a WebDialogCloseListener when that is null, matching how the left button behaves. Hiding the button is simpler than keeping two layouts. Tests should check the single-button form hides the right button, the default close on both buttons, and that custom labels and listeners are applied.